The rounded-rectangle tab painter is hard to follow and easy to misuse. Its tab-building methods take four sizes named `tabEdgeLength`, `leftEdgeLength`, `rightEdgeLength` and `tabRadius`. Each is really a corner diameter, twice the configured corner value, for the top-left, bottom-left, bottom-right and top-right corners. The internal rectangles and arcs carry equally vague names, and one has a typo. Anyone tuning one corner has to reverse-engineer which argument drives it. The names should say plainly which corner each value controls and that it is a diameter, while the drawn shapes stay exactly as they are.

Right now `applyTabGeometry` clamps each of the tab's four configured corners to half the smaller dimension. It then doubles each one into a local variable and passes the four values, in a fixed order, through `createTabOpen`, `createTabUpsideDown`, `createTabLeft`, `createTabRight` and `createTabRotated` down to `createTab`. The names along that chain describe none of this. `tabEdgeLength` is double the top-left corner. `leftEdgeLength` and `rightEdgeLength` are the bottom-left and bottom-right diameters. `tabRadius` is not a radius at all but double the top-right corner.

Inside `createTab` the confusion continues. The bottom-left rectangle is called `cornerRoundRect`, the bottom-right one `tabRoundRect`, and the bottom-right arc is spelled `bottomeRightArc`. To check that the path goes from bottom-left, up through top-left and top-right, and down to bottom-right, I have to map each name back to its geometry by hand.

I want names that match the geometry, so I'll use `topLeftDiameter`, `bottomLeftDiameter`, `bottomRightDiameter` and `topRightDiameter` throughout. "Diameter" is the honest word: each value is used directly as the width and height of the bounding rectangle handed to `Arc2D.Double`, and that box is a full circle's extent. The rectangles become `bottomLeftRoundRect` and `bottomRightRoundRect`, matching the existing `topLeftRoundRect` and `topRightRoundRect`. The arc typo gets fixed.

I considered two alternatives. One is switching the parameters to radii and doubling inside `createTab`, but that changes arithmetic and the meaning of every call site's arguments. That invites subtle size bugs for no gain. The other is bundling the four values into a small holder object, but that changes the public method signatures. A pure rename keeps parameter order and types identical, so positional callers compile and behave the same.

This only works if it stays a rename. Every rectangle origin, arc start angle and extent, `moveTo`/`lineTo` point, the `closePath` handling and the rotation and offset logic in `createTabRotated` must stay exactly as they are. So must the order in which `applyTabGeometry` passes the values and the style dispatch on `strings[1]` through `strings[4]`. The main risk is a slip while retyping the call chain that swaps two arguments. Where all four corners are equal, such a slip would be invisible. The arc still named `cornerArc` can stay, since it is local and unambiguous next to its rectangle.

Other painters in the project probably deserve the same kind of naming pass, but that is separate work. Because the public methods keep their shape, I don't expect callers elsewhere to need edits, though a quick search for direct users of these methods is worth doing.

A test should pin down that the output geometry is unchanged. It should build a `RoundRectTabShape` with four deliberately different corner values, and a rectangle that is not square so the rotated variants exercise their offsets. Then, for each style, it should compare the path iterator segments and coordinates, or at least the bounds plus a few sampled points, against values captured from the current code. Distinct corner sizes are essential: they are what exposes a swapped argument. A case where a corner exceeds half the smaller dimension would confirm the clamping still applies before doubling.